Several methods of JavaScriptBridge build a trace string for their call and arguments and then never use it. This dead code clutters the bridge, allocates strings on every call, and triggers unused-variable warnings. Clean it up with no change in behaviour.

In iWantDownloadThisService, makeAndshowDialogForTakeGift and takeGift, the first statement concatenates a local called message. Its content is a prefix like ">>JavaScriptBridge>" plus the method name and its arguments. After that, each method does its real work: it starts a ServiceAvailabilityTask, builds the AlertDialog, or starts a GiftTakeTask. Nothing ever reads message. It looks like a leftover from logging that was dropped. I could send these strings to a logger instead, but no log call exists here now. Adding one would change output, so the cleaner step is to delete the locals.

Building the string has no side effects apart from calling toString on primitives, booleans and a String. Removing it cannot change behaviour, even when str is null. This change touches only this class, but I'll check other files for similar unused locals. No new test is needed. Existing tests that cover task creation and the dialog should still pass, and a build with no unused-variable warnings in this class is the useful check.